The auto-sync checkbox and its offset icon on the promo calendar screen can show stale visibility. They only refresh when an unrelated "apply to all" flag changes, so toggling auto-sync availability alone leaves the UI wrong. Their visibility should follow the auto-sync state whenever that state changes.

In this binding block, the code compares the previous `activity.promoCalendar` (`prev10`) against the new `calendar`. It only re-evaluates visibility of `contentText` (the `GdnCheckbox`) and `offset` (the `ImageView`) when `prev10` is null or `applyToAllVisible` differs. Inside, it reads `isAutoSyncVisible`. So the guard watches one field while the body depends on another. If only auto-sync visibility flips, the views are never updated. If only `applyToAllVisible` flips, the update is redundant.

The fix is to make the guard compare the same value the body uses. It should compare the previous and new auto-sync visibility, and re-evaluate when `prev10` is null. I also call `isAutoSyncVisible()` as a method on both sides rather than as a property. That is probably how the calendar type exposes it, but I still need to confirm it. I'll update the comment to match. A test should bind a calendar, then rebind one differing only in auto-sync visibility, and assert both views toggle. A change only to `applyToAllVisible` should leave them untouched.